The text and drawing code still talks to the platform layer through single-letter placeholders, for example a font type `a.a.a.b` with calls like `a(ch)`, `b()` and `c()`, and a graphics type `a.a.a.h`. No one can tell from the code which call measures a character, which gives the height and which gives the baseline. The request is to use the platform's named types and methods everywhere without changing behaviour, so the rendering code can be read and maintained.

Right now SystemFont keeps an `a.a.a.b` font and draws through the `a.a.a.h` graphics returned by `PaintCanvas.getRenderer()`. The calls on it are meaningless single letters. `font.a(ch)` gives the advance, `font.b()` the height and `font.c()` the baseline. On the graphics side, `a(font)` selects the font, `b(color)` sets the colour and `a(ch, x, y, 68)` draws the character. These are the same operations that `lib.platform.core.Font` and `lib.platform.core.Graphics` expose as `charWidth`, `getHeight`, `getBaselinePosition`, `setFont`, `setColor` and `drawChar`. I map each call one-for-one, taking care not to swap `b()` and `c()`. Everything else stays the same: the anchor value 68, the `layoutState.mode + 0` y coordinate, and the colour and font fields.

I could add an adapter that wraps the old types, but that would keep the opaque names alive. The cleaner option is to switch the field and the constructor and `create` signatures straight to `lib.platform.core.Font`. The name clashes with the project's own `Font` superclass, so I keep the platform type fully qualified and import only `Graphics`.

This change has to land together with its callers. `PaintCanvas` must return a `Graphics` from `getRenderer`, `AppTHQDash` must build `new lib.platform.core.Font(...)` when it reads fonts, and `DashCanvas` and the test setup must pass `Graphics` as well. A test should draw a frame off screen and check that text width, height and baseline come out the same as before.